Buy actions across the app serialize the order into the "goods_list" extra through a class with an unclear name, c.e.a.q, and a method named a. Readers cannot tell what this does. The order should be passed through clearly named JSON code, with the payload OrderPayActivity receives unchanged.

In QuestionBankDetailsActivity the buy branch builds a bean whose goods list holds a single item with only the classroom id set. It then puts new c.e.a.q().a(bean) into the intent as "goods_list" and starts OrderPayActivity. Elsewhere the same q is stored in a variable called gson, and its a(String, Class) overload parses JSON, so it is probably a Gson-compatible serializer. Its name hides that. I'll import com.google.gson.Gson and call new Gson().toJson(bean) here. I'm doing this rather than keeping the q alias so every call site reads the same way. The other buy screens, the feedback submit, the download records and the parsing callbacks get the same swap, each with toJson or fromJson as it needs.

The risk is the output shape. OrderPayActivity, and probably the server, parse this string. A plain new Gson() with default settings should match what q produced, but I should confirm q had no custom configuration. A test should build a bean with one classroom id and serialize it. It should check that the "goods_list" string parses back to the same goods list and classroom id. Download records written before this still need to parse with fromJson afterwards.